The book-city popup code now lives in its own package, and it needs the web view inside the common window to report page events: callback, ready and close. Today that web view can only report page progress through its page listener, so the popup cannot react when a page asks to close or signals that it is ready. URLs loaded into it also need to be resolved against the reader's host the same way everywhere. The web view also still sizes itself with the old device helper, which the rest of the window code is moving away from.

Today WindowWebView aligns itself to the parent's bottom and picks its height from the mode. Mode 1 gives a quarter of the screen height, mode 2 gives three sevenths, and mode 3 and the default give five eighths, all measured with DeviceHelper.getScreenHeight. The only listener it holds is pageListener. CommonWindow is moving to DeviceInfo.getDisplayWidth and getDisplayHeight, so I switch the height calls to DeviceInfo.getDisplayHeight and keep the fractions exactly as they are. The popup side already has a WebEventHandler whose onWebEvent takes this WindowWebView, an event constant and data, so the web view has to hold a WebEventListener and hand events to it.

I give the view a setter for that listener and one dispatch method that passes itself, the event and the data on. The method returns false when no listener is set, so the JavaScript side can tell that nobody handled the event and nothing throws on a null listener. I also keep a UrlListener field for the popup wiring, but nothing sets it yet, so that still needs a look.

For URLs I override loadUrl(String) and send every URL through ReaderHost.resolve. Doing it once in the view is better than fixing each caller, such as BookCityPopWindow, which loads URL.appendURLParam(config.url). Two things still need a look. The first is whether resolve leaves javascript: and absolute URLs untouched. The second is whether the loadUrl overload that takes extra headers needs the same treatment.

A test should check four things:
- dispatch returns false with no listener;
- with a listener set, dispatch returns true and the listener receives this view, the event and the data;
- loadUrl passes the resolved URL to the superclass;
- each mode still gets the same fraction of the display height.